The Robolectric tests, including the music database test, force a bare Application, so the app's real startup never runs under test and startup breakage goes unnoticed. These tests should run under the app's own application class and still pass, so startup problems show up in the test suite.

Right now MusicDatabaseTest, CoroutineUtilsTest and ResourcePipelineTest each pin the application to plain android.app.Application. AnyPlayApplication.onCreate is therefore skipped in those runs: GlobalConfig init, the permission setup block, appUseInfo.startWork, DownloadManager autoControl and the update recovery work. The override was probably there because that startup failed under Robolectric. A likely cause is WorkManager: this build merges no library manifest, so no startup provider initializes it, and startWork-style calls would fail. Keeping the override would only keep hiding that. So I drop @Config and its imports, and Robolectric should then pick the application class from the manifest. That still needs a check.

For startup to survive, the application has to hand WorkManager a default configuration on first use. onCreate also has to use the current permission globals, RationaleFactory as an object, and DownloadManager.getInstance(). A test should confirm that these classes start with AnyPlayApplication and that onCreate finishes without throwing.